The two 2020 main screens, MllMainActivity and MllFreeMainAcitivity, each carry their own copy of the left drawer click handling: the gyds entry, the 2015 review, the 2019 pig-year app, the "about this app" and "about us" web pages, the market rating and the feedback entry. The two copies are identical today, but any change to a drawer entry has to be made twice, and they will drift apart. Both screens should keep behaving exactly as they do now, with a single place that defines what each drawer entry opens.

Right now both activities implement onClick with the same chain of checks on v.getId(). Each branch acts on the hosting activity. It calls LeftMenuActions.Gyds.open or Yyfk.open, logs AnalyticsEvents.EVENT_IDS[6] and starts MllYuCeHuiGuActivity, launches the pig-year MllMainActivity by class name with FLAG_ACTIVITY_NEW_TASK, opens the two example URLs through WebBrowserActivity, or sends the user to the market with goMarket. The only reason the code is duplicated is that each copy relies on instance methods: getActivity(), startActivity, getString and getPackageName.

I'll move the chain into a package-private static method on MllMainActivity that takes the Activity and the clicked View. Every call then goes through that parameter: activity.startActivity, activity.getString, activity.getPackageName. Both onClick implementations pass `this`. Another option is a shared base class between BaseMMCActivity and the two screens. That would tie together two classes that otherwise differ a lot, and both already extend BaseMMCActivity and implement PayCallback. A new helper class would also work. Putting the method on MllMainActivity keeps it next to one of its users, and the free activity already lives in the same package.

What has to hold: each screen passes itself, so `this` takes the place of whatever getActivity() returned before. I assume that is the activity itself and should check BaseMMCActivity to confirm. Unknown view ids still fall through and do nothing. MllMainActivity needs an android.app.Activity import. MllFreeMainAcitivity no longer uses LeftMenuActions or AnalyticsEvents, so those imports go. Its other imports, such as Intent, MobclickAgent, WebBrowserActivity and DensityUtil, may still be used elsewhere in the file and need a look before I remove any.

A test should click each drawer id on both screens and check the result: the right Intent is started (component, class name, NEW_TASK flag on the pig-year launch), the event id is logged, and the URLs, titles and market package match the current behaviour. An unrelated id should start nothing.